Code that reads the app version and OS details from the Android helper does so in two styles: some places call getter functions, others read properties. We want every caller to use the helper's property-style access, so the same value is read one way everywhere.

In this object, completeUpdate saves the app version with Android.getAppVersion() and falls back to an empty string when it is null. onDeveloperTriggered then compares the saved value with the current version using the same fallback, so a Flexible update can read the saved complete state. Elsewhere the code is mixed. The auth network code already passes Android.OSVersion and Android.OSVersionCode as properties, right next to getAppVersion() calls. The verifier closures, AuthV4Verifier and SocialDialog still call the getters. So I am moving every app-version and OS-version read to the property form, in every caller.

The key point here is that the save and the comparison stay matched. Both must read the same value and keep the same `?: ""` fallback. If they differ, a null version saved as "" would no longer match and the saved complete state would be skipped. The property therefore has to stay nullable, as the getter probably was. A test should cover two cases: a null version is stored as "", and a Flexible update with a matching saved version still reaches the complete-state check.